The initial admin account is seeded with a plain unsalted SHA-256 hex digest of the default password. This likely no longer matches how the rest of the application now stores and verifies passwords. The seeded admin should be able to log in under the current password scheme.

Right now IntegrationInitController builds INIT_ADMIN_PASSWORD as a lowercase hex Sha256Hash of the literal default password. That is a bare digest with no salt and no iterations. If login now verifies credentials through Shiro's PasswordService, probably a DefaultPasswordService-backed PasswordMatcher configured elsewhere, a hex digest will never match. The seeded admin would then be locked out after initialization. The fix is to produce the stored value the same way the matcher expects, with DefaultPasswordService.encryptPassword. That gives a self-describing, salted hash string. Keeping Sha256Hash and adding a salt by hand would just copy what the service already does, and it could still drift from what the matcher expects.

The output is random per run because of the salt, so it cannot be compared as a fixed string. Its length and format also differ, so I still need to check that the password column is wide enough. I also need to check the realm's credentials matcher and any other place that hashes passwords. A test should encrypt the default password, store it, and confirm that passwordsMatch accepts the default password and rejects a wrong one.